The about-us click listener fails to compile now that RemoteConfigUtils exposes its remote config as a property and no longer through a getter. The privacy policy and terms and conditions links should open as before, with their URLs still read from remote config.

For position 0, AboutUsClickListener reads the "link_privacy_policy" string from remote config. For any other position it reads "link_terms_and_conditions". In both cases it puts the value into a Bundle under "about_us_url" and asks AboutUsActivity to load fragment 101. Both reads go through RemoteConfigUtils.getRemoteConfig(). That accessor has probably become a Kotlin property named remoteConfig, so the call no longer resolves. The same kind of rename is happening across the codebase, for example AtomicLibInit.appContext replacing getAppContext().

The smallest fix is to read RemoteConfigUtils.remoteConfig directly at both call sites. I'm not adding a wrapper back, because the new property is the shape that utility is moving to. The keys, bundle key, fragment id and activity cast all stay as they are. Any other callers of getRemoteConfig() elsewhere in the project probably need the same change, so that still needs a search. A test should check that each branch passes the remote-config value for its key under "about_us_url" to loadFragment with id 101.